In the TV guide grid, every programme cell sets up its own clock to drive the progress bar of the programme on now. A guide with many channels and many programmes per row ends up running one ticking clock per cell, which is wasteful and makes the cells update out of step with one another. The guide should keep a single shared notion of "now" for all its programme cells, so progress stays consistent across the grid and the screen does less needless work.

Right now `Programme` calls `ComposeUtils3.rememberNow(UiComposerImpl.of(currentComposer))` inside its own body. That runs once for every programme shown in every channel row of the horizontal scroll, so each cell remembers a separate clock. Each clock probably ticks on its own schedule, so the grid can show slightly different "now" values in neighbouring cells. The only thing the clock feeds is the progress of the programme that is on now, which needs no per-cell state.

I'll create the clock once in the guide's grid composable, next to `pinFor`, `play` and `from`, and pass it down as a `LongState` parameter to `Programme`. The `shown.forEach` call site passes the clock on, and the comment in `Programme` changes to describe the guide's clock instead of its own. I'm keeping `ComposeUtils3.rememberNow` rather than switching to `System.currentTimeMillis()` on every recomposition. A raw time read would not trigger recomposition, so progress would freeze between unrelated recompositions. The local `shownAt` and the `now` read in the click handler stay as they are. They cover different moments, when the cell is drawn and when it is clicked, not the ongoing progress display.

One thing to watch: because the clock is now read higher up and handed down, each tick may recompose more of the grid. I should check that reading `clock` only inside the cell keeps invalidation where it was. `Programme` is private, so its only caller should be the `forEach`, but I'll confirm that nothing else calls it. A test should pin down that every programme cell in the grid sees the same clock value, and that the on-now cell's progress still advances as the clock ticks.